The settings singleton and the storage holder it reads from use names that don't match what the values mean. The reader asks for touchMode, edgeTapEnabled, keyPaging or renderFlag, and these quietly map to pageTurningMethod, ctlByBT, useBluetooth and splitAutoCrop. The storage holder keeps e-ink mode in a field called checkSum and the library folder in primaryPath. The same settings field can be read under several names, and the view lookup helper exists three times. Every setting should be reachable under one name that says what it is, so the reader, the bookshelf and the settings screens agree.

AppConfig holds the real fields: einkMode, libDir, splitAutoCrop, coverFadeIn, hideNavigationBar, disableAllTouch, pageTurningMethod, useBluetooth, ctlByBT and toClick. On top of these it has a layer of read-only aliases. noTransition returns einkMode, keyPaging returns useBluetooth, and touchMode returns pageTurningMethod. edgeTapEnabled returns ctlByBT, even though its doc says key page turns slide. showSystemBars negates hideNavigationBar. pageFade and pageAnimation both return coverFadeIn, and renderFlag and renderMode both return splitAutoCrop. currentAccount returns libDir, isValid() really does removable detection, and get(), getPreferences() and getRepository() are duplicate accessors. isSupportedImage and isImagePath both just call isSupported. There are also three identical wrappers around ViewBindings.findChildViewById.

update() copies from StoragePaths, whose fields carry unrelated names. checkSum holds einkMode, cache holds splitAutoCrop, denoise holds coverFadeIn and brightness holds pageTurningMethod. That object is stored in MyApplication.appStrings, and the record store is stored in MyApplication.appTheme. Neither the alias names nor the field names describe their data, so anyone tracing a setting has to know the mapping by heart.

I could keep the aliases and just document them better, but that still leaves two names per value, plus the confusing negation in showSystemBars. I'd rather delete the aliases and have callers read the real fields. The fields are @JvmField, so Java reads them directly, for example AppConfig.getInstance().pageTurningMethod or ctlByBT. On the StoragePaths side I rename each field to match the AppConfig field it feeds. That makes update() a plain one-to-one copy, and the fallbacks stay as they are: libDir ?: "" and pageTurningMethod ?: "2". I rename MyApplication.appStrings to storagePaths and appTheme to recordStore. isValid() becomes detectRemovable() to match what it does, and isImageFile(ext) becomes isBookExtension(ext). I keep isSupported and launchPicActivity, and I drop openReader because it only forwards to launchPicActivity.

The negated alias needs the most care. Any caller of showSystemBars has to switch to !hideNavigationBar, not hideNavigationBar. Callers of getEdgeTapEnabled() become reads of ctlByBT, and getTouchMode() becomes pageTurningMethod. StoragePaths.detectRemovable still needs libDir to be non-null before the call, and an empty path still reports not removable. The pickedFolder setter and detectRemovable() both write libDir into the shared StoragePaths, detectRemovable() before detecting, just as they did with primaryPath. Because paths() creates an empty StoragePaths when none exists, libDir can still be null there. That behaviour is unchanged and should be noted, not touched.

Other files have to follow. MainActivity fills StoragePaths under the new field names and assigns it to storagePaths. PicPageHandler reads MyApplication.recordStore and the real config fields. PicActivity, the folder picker and the Wi-Fi screen probably used the findView variants and need to call ViewBindings.findChildViewById themselves. Every remaining use of the removed names in the bookshelf and reader needs a search, because Java callers would break at compile time.

The existing GeneralSettingsTest checks the reload through the alias names. It should instead assert that after startMain() the real fields come back. Those are splitAutoCrop, coverFadeIn, hideNavigationBar, disableAllTouch, useBluetooth, ctlByBT and toClick, each flipped from its before value, with pageTurningMethod equal to "0". Checking hideNavigationBar directly, instead of through !showSystemBars, pins down that the negation was carried over correctly.